Several screens each manage their RxJava subscriptions by hand: some keep a private composite container, others hold a single Disposable field, and each overrides onDestroy to clean up. The pattern is duplicated and inconsistent, and a screen that forgets it keeps network callbacks or polling timers running after it is destroyed. The video playback screen, for instance, polls the history file list on a timer. Every activity should have its in-flight requests and timers cancelled when it is destroyed, without writing per-screen teardown code.

Today PlaybackVideoActivity keeps a private CompositeDisposable and overrides onDestroy only to dispose it. The disposables come from the history_list request in requestHistoryStatus, the getRequestResult call in fetchHistoryFileList, and the 10-second Observable.timer that calls fetchHistoryFileList again while hasFileList is false. SplashScreenActivity, TripDetail and AttendanceTripSummaryMap each hold one nullable Disposable that is overwritten on every subscribe, so an earlier request can slip past cleanup. ImmobilizeActivity keeps both its own CompositeDisposable and a separate disposable field. The same lifecycle concern is copied across five screens.

I want the base activity to own one container, expose addDisposable, and dispose everything in its own onDestroy. Each screen then registers subscriptions in onSubscribe or at the subscribe call, and its bespoke field, import and onDestroy override go away. I prefer this to a shared helper object or a cleaner per-screen pattern because every affected activity already extends BaseActivity or BaseMapActivity. I still need to check that BaseMapActivity inherits from BaseActivity, and that no subclass's own onDestroy skips the super call. ImmobilizeActivity's separate disposable field for the periodic status refresh stays as it is. Only its request disposables move.

On edge cases, the polling timer adds a new disposable on every empty round, so the container grows while polling continues. That is probably acceptable for the session's length but worth knowing. Because the container is disposed rather than just cleared, anything added after destroy should be disposed immediately, so late subscriptions cannot leak. A test should finish the playback activity mid-poll and assert that fetchHistoryFileList is not invoked again. It should also assert that a pending login or trip request delivers no callback after destruction.